The adapter that lists all redeem codes has leftover clutter. Its constructor parameter is named as if it held withdrawals. When a code is tapped, the item is explicitly cast to Parcelable before being put in the bundle, with a comment warning of a ClassCastException, and the file imports Parcelable only for that cast. I want this tidied so the code says what it does, with no change in behaviour.

Today AllCodesAdapter takes a list of AllCodeResponse.RedeemNumber but calls the parameter withdrawalList. That name was probably copied from another adapter and is misleading, so I am renaming it to allCodeList. In the click handler, the item from mAllCodeList is cast to Parcelable before bundle.putParcelable under "ALL_CODE_DETAILS". That cast is only needed if RedeemNumber does not already implement Parcelable. If it does, the cast is redundant and so is the comment warning that it might throw. I still need to confirm that RedeemNumber implements Parcelable. If it does not, dropping the cast breaks compilation, which is better than a runtime exception anyway. With the cast gone, the android.os.Parcelable import is unused and goes too. I am keeping the note about the receiver key and the note that mContext must be a HomeScreenActivity, because both still hold.

The same cleanup applies to the survey adapters. In the onItemSelected handlers of AdminSurveyAdapter and TakeSurveyAdapter, the spinner's selected item is cast to String into a local that is never read. Removing it changes nothing, because selection already works from pos indexing the answers list. Behaviour is unchanged throughout, so the check is a build plus tapping a code. The details fragment should still receive the same item under "ALL_CODE_DETAILS".